The upload screen for photographed pages no longer builds against the reorganised shared libraries. The confirm-dialog callback and the JSON helper now live in new packages, and the statistics logger has been narrowed to a single event-logging entry point, so the old error-logging call no longer exists. The upload activity needs to compile and behave exactly as before: the same analytics events, with the same IDs and the same parameters, must still be recorded when an upload fails, including the no-network case. Nothing users see should change.

Today the upload activity imports ConfirmCallback from the common listener package and JsonUtils from base.util.json.helper. When an upload fails, it reports the failure through StatisticsLogger.logEventWithError. There are three branches. A generic failure uses "m_cm7nIMez"/"ocr_arithmetic_pic_process", and within that branch the message is truncated when it is long. Status code 1003 uses "m_8o2ojuWph8"/"ocr_tool_pic_process_no_network". Every other code falls back to the generic event. Each call passes the elapsed time since startTime, the literal "false", the picture's width and height joined by "*", the file size, and a message.

The shared code has been consolidated. The callback now lives under library.dialog.callback and JsonUtils under app.common.util.json. The statistics helper appears to expose one logEvent method in place of the variants it had before. The sibling result, history and home screens are moving from onEvent, log and logEventWithValue to logEvent in the same way. This file breaks only because of the renamed packages and the removed method. Its logic is not at fault.

I could add a thin local wrapper or ask for a deprecated logEventWithError alias in the logger. That would just bring back the split the library is trying to remove, and the other screens are already calling logEvent directly. So I will switch the imports to the new packages and rename each logEventWithError call to logEvent, keeping every argument in the same order. I am assuming logEvent accepts this seven-string form. The calls in other files pass two to four arguments, so I still need to check its signature, most likely varargs. If the logger used to treat "with error" events differently, for example by routing them to a different channel, that distinction would be lost, and I should confirm it does not matter.

The truncation must stay exactly as it is. When newMessage is longer than 150 characters, truncatedMessage is its first 150 characters. Otherwise truncatedMessage is an empty string, and the call then sends newMessage itself through the ternary. I am not changing that logic, only the method name. The 1003 branch keeps its separate event ID. The state updates that follow, which set uploadState to "upload_failed" in both allImages and images, are untouched. I also need to confirm that JsonUtils and ConfirmCallback at their new locations still offer the members this file uses. In another file a JsonUtils method has been renamed, so I should check every JsonUtils call here.

A test should drive each failure path with a fake StatisticsLogger. It should check that a long message (for example 200 characters) is logged as its first 150 characters, that a message of 150 characters or fewer is logged whole, that status 1003 produces the no-network event ID, and that other codes produce the generic ID. In every case the dimension, size and "false" arguments should be unchanged, and both image lists should end up marked as failed.